Requests made through BaseRequest can give up too early on slow networks because the HTTP client timeout is never applied per request. Every request should wait at least 20 seconds, or longer if it asks for more. Separately, the local debug-file path leaks file handles and should release them.

Right now BaseRequest builds a RequestData and hands it to httpClient, but it never configures the client's timeout from the request's timeout field. So whatever default the client carries is used, which is probably too short for slow links. I'll call httpClient.setTimeout before buildRequest, using timeout when it exceeds 20000 and 20000 otherwise, so there is a floor of 20 seconds. Because it is applied on each request, the floor holds even if the client instance is shared. Whether that sharing happens still needs a check.

In the branch that reads a canned response from external storage, the FileInputStream is opened and passed to readStream, and it is never closed. I'll wrap the sendSuccessMessage call in try/finally and close the stream there, ignoring IOException on close. That way a failure in readStream still falls through to the existing catch, which posts the real request. A test should confirm that a timeout below 20000 yields 20000 and a larger one is kept.